In the comment reply list, a reply whose background resource is 0 can still show the highlighted or custom background left over from a different reply that reused the same view. Replies without a background of their own should always look like the default row, so that stale highlights do not appear on the wrong comment while scrolling.

At present, CommentReplyBinder's bind step calls setBackgroundResource only when item.getBackgroundResource() is non-zero. Otherwise it does nothing. The existing comment even says that a 0 value leaves the current background in place, including one set by an earlier item. Because RecyclerView recycles ArticleDetailHolder instances, a row that was once given a special background keeps it when it is rebound to an ordinary reply. The fix is to reset the background in the else branch. Resetting to the layout's own background is better than clearing it to null or a fixed colour, because the row XML may define a selector or ripple that I want to keep.

I capture itemView.getBackground() in the holder constructor, before any binding changes it, and keep it in a field. I restore it whenever the resource is 0. Sharing that Drawable is fine since it belongs to this one view. A test should bind a highlighted item and then a zero-resource item to the same holder, and check that the background matches the one the holder was created with.